The success branch of HomeDataObserver is hard to read and easy to get wrong. Each of the six adapter calls that split the newest, most-popular and most-viewed coupon lists into a top part and a rest part repeats the full cast-and-getter chain on the response two or three times in a single line. A slip in one index would be hard to spot when reviewing. The code should read so that the split is obvious at a glance. The behaviour must stay exactly as the comment above the calls describes.

On SUCCESS, the observer casts resource.getData() to HomeResponse, goes through getCoupons(), and fetches one of getNewest(), getMostPopular() or getMostViewed(). It does this again for every argument it needs. The top adapter gets subList(0, min(4, size)) and the rest adapter gets subList(min(4, size), size). For a single list that means the chain is evaluated up to five times across two lines. Most of each line is the chain, not the slicing logic, which is the part that matters.

I plan to fetch each list once into a local List<Coupon> named newest, popular or viewed. The two subList calls then read against that local. I considered a small helper that takes a list and the two adapters. I am holding back because the adapters expose only an unclearly named y method, and three short, parallel blocks keep the mapping from section to adapter plain. Pulling the HomeResponse cast into a single local would also help, but per-list locals remove the bulk of the repetition, and that is enough for now.

Behaviour must not change. The bounds stay min(4, size) for the top part and from min(4, size) to size for the rest part. Fewer than four coupons still go whole to the top adapter and leave the rest adapter empty. With 10 coupons the rest adapter still gets 6, as the comment says. Both adapters still receive subList views of the same backing list. That was already true, because the getter presumably returns the same instance each time, although I still need to check that it does no copying. A null list would throw at size() before and after the refactor, so null handling does not change. The refactor needs imports for Coupon and java.util.List. Elsewhere I am only tidying a test assertion from assertEquals(null, …) to assertNull.

A test should pin the split at the edges. An empty list should give two empty adapters. Three coupons should give three to the top adapter and none to the rest. Exactly four should fill the top and leave the rest empty. Ten should give four and six, in the original order. The test should cover each of the three sections, so that a crossed variable, such as popular fed to a viewed adapter, is caught.